The equipment-strengthen confirm still builds its request through the old proto package and the generic NetClient send. The rest of the equipment dialogs now use the renamed protocol types and per-action request helpers. Bring this confirm in line so the strengthen request goes through the dedicated strengthen call and the build keeps working.

In EquipmentsConfirmListener, the code checks the owned amount of inventory item 8 when the user clicks, not when the dialog opens. If there is enough, it builds an EquipInfo with only the equipment id, sends it through NetClient.send, and shows the waiting dialog. The sibling listeners for upgrade, trade and buy are moving from com.evnomex.proto and com.evnomex.network.NetClient to com.evnomex.protocol and com.evnomex.net.GameRequests, so this file's imports will no longer line up. The fix is to build the request with ItemInfo and ItemInfoBuilder and send it through GameRequests.sendStrengthen.

I use the named strengthen entry rather than a generic send. The other listeners each call an action-specific method, and the upgrade one pairs sendFitUp with TradeStatus.FU_UP. The payload does not change: the id is still the only field set, and the item-8 recheck and waiting dialog stay as they are. I still need to check that sendStrengthen uses the command the server expects for this message. A test should confirm that a strengthen request carries exactly the equipment id and that the shortage branch sends nothing.